After the login flow returns to the browser screen (the result for request code 300), a pending URL that is not a login URI gets discarded, so the page the user was heading to never opens. The user must find it again. Separately, the progress bar hides or shows based on whether the first page loaded was special, not the page loading now. So after navigating between special and normal pages, the bar behaves wrongly. Both should follow the page actually being loaded.

When the result for request 300 arrives with a webView and an activity present, an empty pendingUrl makes the view reload. A login URI with the user still logged out restarts login aimed at its ".done" target. In every other case pendingUrl is just set to null, so the URL the user wanted is lost. The fix is to load it with webView.loadUrl and BrowserConfig.getHeaders(pendingUrl), the same headers helper used elsewhere for navigation, and then clear it. I clear it after loading so the string is still set when passed to the call. I also update the comment that says the URL is dropped.

For progress, onProgressChanged reads the specialUrl field. onPageStarted computes a local `special` from BrowserConfig.isSpecialUrl(url) for each URL but never writes it back, so the field keeps whatever it held for the starting URL. Assigning specialUrl = special in onPageStarted makes the progress check follow each new page, and I reword that comment to match. Tests should check that the non-login pendingUrl is loaded with headers and then cleared. They should also check that moving from a special URL to a normal one brings the progress bar back, so it hides at 100.